The Rx chains that create shortcuts, refresh diversion mappings, load contact images and apply call-recording actions use single-letter operator calls like h, c, f and a. Readers cannot tell which is subscribeOn, observeOn or subscribe. These calls should use the descriptive operator names so the threading is clear.

In the shortcut path of MultiTypeCallback, an ObservableCreate wraps a ShortcutCreator. The chain then calls h with RxSchedulers.ioScheduler and c with RxSchedulers2.getScheduler(). It ends with f, which takes an empty consumer, a LatchCallback and a CallbackAdapter2, and the result is added to menuTabViewModel.disposables. The comment above the line already says what this means: work runs on the IO scheduler, results are observed on the second scheduler, and the subscription is kept in the view model's disposables. So h is subscribeOn, c is observeOn and f is the three-callback subscribe that returns a disposable. I will rename these calls to match.

The same pattern shows up in DeleteObserver, ContactImageLoader, CallRecordingCallbacks and DiversionListFragment. There a ends the chain with a single observer, so it is subscribe. In CallRecordingCallbacks, ObservableRetryWhen wraps the scheduled chain and keeps its RetryPolicy. I will rename the call sites and the operator declarations in one step, and I still need to check the observable base class and any other callers.

The scheduling and callbacks should stay the same. A compile check plus a test that shortcut creation still reaches the success and error callbacks on the observe scheduler should be enough.